In the distribution types diagram, the handler that applies a group type always reports a change to the distribution, even when no group's type is actually written. The configuration then looks modified when nothing has changed. It should report a change only when a type is really set.

Right now the method starts with a `reevaluate` flag assumed false and gets the program through `configuration.getProgram(programNumber)`. Inside the loop it sometimes calls `program.groups[i].setType(type)` and `distribution.reevaluate()`. At the end it calls `reevaluate()` if the flag says so, and then calls `distribution.changeMade()` unconditionally. So every path through the method marks the distribution as changed, including paths where no branch writes a type. That probably leads to false "unsaved changes" prompts or needless change notifications.

I'll add a local `changed` flag, set it right where the type is written to the program group, and guard `changeMade()` with it. I'm not reusing `reevaluate`, because it tracks a separate concern and might be set in cases other than a type write. Reevaluation itself keeps its current behaviour. A test should check that `changeMade` fires when a type is set and stays silent when no group's type is written.